The time-slot adapters in business tools reach their layouts, view ids and strings through several different holder classes. Some use `res.ResourceIds` with nested `id`/`layout`/`string` groups. Others use the flat `app.res.biztools.LayoutIds` and `app.res.biztools.ResourceIds`. These adapters should all reference resources through the standard generated `R` class in the `res` package, so lookups are consistent and the ad-hoc holder classes can eventually go.

Today this time-slot adapter imports `res.ResourceIds` and pulls `id.datatime_time_layout`, `id.datetime_time_textview`, `id.datetime_add_one_day_textview` and `layout.businesstools_fragment_partysize_datetime_time_item` from it. Sibling adapters do the same, or use the flat `LayoutIds`/`ResourceIds` pair. That is the time wheel, time scope and search-recommend adapters, plus another `AldanoTimeAdapter`. The fix is a mechanical switch to `res.R`, keeping the same nested `id`/`layout` shape. In this file the lookup paths map one-to-one, so only the import and the qualifier change. I won't rename anything. `datatime_time_layout` looks misspelled, but it has to match whatever the layout XML declares, so it stays.

The risk is that some referenced name doesn't exist in `res.R`, for example if `ResourceIds` aliased a differently named resource. That would show up as a compile error, not a runtime failure. I need to check that every remaining user of the old holder classes is migrated before those classes are deleted. A test should inflate the time item and confirm the three views resolve to non-null. It should also check that the `RelativeLayout.LayoutParams` cast still holds.